BaseFragment and BaseActivity each carry their own copy of the title-bar setup: set the title text, and make the back button close the screen. Keeping two copies in step is error-prone. Both should share one implementation while keeping their current behaviour.

Right now BaseFragment.setTitleName looks up titleBar_title and titleBar_back under mView. It sets the text if the view exists, and wires the back button to getActivity().finish(). BaseActivity.setTitleName does the same through its own findViewById and calls finish(). The two differ only in where the lookup starts and which activity gets finished. So I'll pull that logic into a package-private static helper in BaseActivity that takes a root view, the name and an Activity, and have both setTitleName methods delegate to it. The activity passes getWindow().getDecorView() as the root and itself as the activity. The fragment passes mView and getActivity().

The fragment then no longer needs its TextView and R imports. A plain static helper is enough here. A separate utility class would be one more file for no benefit. The null checks stay, so layouts without a title bar keep working.

One difference needs a look. getActivity() is now read when setTitleName runs, not when the back button is clicked. A fragment that calls it before attaching would capture null. Tests should check that the title text gets set and that clicking back finishes the hosting activity, for both an activity and a fragment.